When a fund transfer's destination comes from somewhere other than the destination account text field, the Digipass check in the fund transfer form is computed against the wrong value. The check must use the same destination account the transfer actually goes to.

Right now both branches of the fund transfer form call checkDigipass with AccountDestTextField.theInstance.getReverseString(). That value is whatever sits in the text field, not necessarily the destination the form resolved and holds in destAcc. So when the destination is picked another way, the Digipass result is built on a different account than the one the transfer targets. destAcc is probably also what goes into the message, which would explain the mismatch. Passing destAcc in both places ties the check to the real destination. The random number is still generated just before the call and reused in the message, and the comments say that order matters. The card transfer form has the same problem and should pass panSelected.

I also want DestAccountChoiceGroup.prepare to keep the DEST_ACC_NUMBER label on later calls instead of switching to ACC_NUMBER. A test should set the destination by a path other than the text field, leave the text field different or empty, and confirm that checkDigipass receives destAcc.